Converting a time value between units throws away any fraction. For example, 1.9 hours is treated as 1 hour, and seconds values lose their decimals. Converted values should keep their fractional part, so 1.5 minutes becomes 90 seconds and 90 seconds becomes 1.5 minutes.

In `DataTransferUtil`'s conversion path, both branches cut the input to a whole number with `originalValue.intValue()`. When the source unit is not `TimeUnit.Seconds`, the intermediate seconds are also held in an `int`. The result is cast back to double only at the end, when the fraction is already gone. So the loss happens at the start, not in the output type. Rounding would only hide it. The fix is to carry `doubleValue()` through `convertValueToSeconds` and `convertSeconds` and return the double directly, in both the non-seconds branch and the seconds branch.

This relies on `TimeUnit` offering double-based `convertValueToSeconds` and `convertSeconds`. I still need to check whether those exist or have to be added or widened, and whether other callers depend on the int versions. A test should pin both directions: 1.5 minutes to seconds gives 90.0, and 90.0 seconds to minutes gives 1.5, compared with a small tolerance. One case goes through the non-seconds branch and the other through the seconds branch.